The standard settings generator mishandles several configurations. A coder-triggered acquisition can still be reported as time-based. Each call to getAcquiInfo grows the coder offset and resolution lists. Gates that declare no decimation factors can still leave the salvo compressed. A salvo with no shots still breaks the configuration, and gates synchronised on a later gate may lose their synchro reference. A TFM image with more X pixels than its time-of-flight grid does not get a full table. All five cases should give consistent device settings and acquisition information, because the acquired data and the recorded metadata depend on them.

The ATFM generator already has the same kind of flaws around its acquisition information. Its getAcquiInfo appends five more offset and resolution entries on each call, and its coder trigger branch sets the coder divider without marking the acquisition as not time-based. The standard generator probably shares that logic, so I plan to fix it in the same way. On the coder branch it should call setAcquiTemps(false). getAcquiInfo should clear the offset and resolution lists before it fills them, so that they hold five entries however often it is called. In the existing standard test, the configuration is triggered by coder input 1. I will assert that isAcquiTemps is false there, and that a second getAcquiInfo call still reports exactly five coder resolutions.

Compression is the next case. When every gate of a salvo has an empty decimation set, the salvo should stay uncompressed. I suspect the compression factor is computed in a way that ignores this case and falls back to a non-trivial default. I will check where the factor is derived. If no gate asks for decimation, the factor should be one. The test reconfigures the phased-array salvo with two gates that use Set.of(), then checks that gate 0's width is 50 points and that the digitisation length is 500 points. Those are the uncompressed values. Earlier in the same test, the compressed gate's width is 25.

A salvo with an empty shot list should simply be skipped. The risk is that the loop uses the index of the input salvo for everything, including the plage count, the rafale list and the lookups by salvo index. If so, skipping a salvo would misalign the salvoes that follow it. My approach is to keep a separate output salvo index that only advances for salvoes that produce shots. I prefer this to rejecting empty salvoes, because the settings are valid input and the device side should just see fewer plages. The test puts a shot-less salvo before a phased-array salvo. It expects one plage and one rafale, and getGatesForSalvo(0) should return the phased-array gates.

That same test covers gate ordering. Gate 0 synchronises on gate 1, which comes after it in the list. When gates are resolved in order, a forward reference can end up with the wrong capture id or synchro id. The gate that is synchronised on should keep idCapture 0 and synchroStart 1. The synchro ids probably need to be assigned before any gate uses them, not while the list is being walked.

For TFM, the time-of-flight table is sized by pixelXCount times the depth and element dimensions. I will check how the fill loop handles X pixels beyond the precomputed grid. I expect it either reads out of bounds or leaves zeros. The wanted behaviour is to repeat the last available column for the extra pixels. That is a reasonable extrapolation, and it keeps the table at its full length. With pixelXCount at 16, the table length should be 16·65·16, and tof[15] should equal tof[8].

Other changes go with these. The ATFM generator gets the matching fixes. configurePartialGates will create one PorteAcquiInfo per gate. The detection-mode switch should skip a null threshold type instead of throwing. The signal delays will follow the digitisation delay that fillCouplingTofGrid sets. The PorteAcquiInfo and signal-delay changes come with their own test assertions. The test imports Salvo and SalvoTFM so that it can build the empty salvo and the wide TFM image.